The watch call bridge no longer builds against the current shared code. The phone-state and ring-request events, the call state and step types, the byte-length truncation helper, the logger and the contact types it uses have all been renamed, moved or reshaped. The bridge needs to build again with its behaviour unchanged: the ringing status goes to the watch at most once per call, the sent status resets when the phone goes idle, and contacts go out as an empty first entry plus up to ten favourites. Until then, call and contact sync to the watch is blocked.

The bridge is a reducer over two kinds of event. A phone-state update runs `reduceRingState`, turns each `CallCommand` except ordinal 2 into a `RingEvent` by ordinal, and stores a new `BaosState`, clearing the sent status when the state is 0. A ring request sends the ringing status only when a call is pending, the request names that call, ringing has not been sent yet and the link is active. It then marks ringing as sent and records 0 as the sent status. The logic is fine. What breaks is every name it reaches for outside this file.

Going through the failures: `truncateToByteLength` now lives in `common.AppUtils`. The events the bridge matches on are `PhoneState` and `RingDue` in `app.watch5`. I import those under the local names `CallUpdate` and `CallRequest` rather than rename the `when` branches, so the rest of the file stays as it is. `BaosState` calls its second field `shown` now, not `sentStatus`. `CallStep` exposes `state`, not `rules`. `CallState` uses `ringing` where it had `ringPending`. The ring request carries the call as `call`. The logger has `record`, not `note`, and `note` was the only caller still using the old name.

Marking ringing as sent is the awkward part. The old code called `rules.copy(ringSent = true)`. The only form available to me now is the static `CallState.copy(rules, true, 2)`. The flag 2 is unclear; I read it as selecting which field the `true` overrides, so ringSent becomes true and everything else stays. That needs a check against the `CallState` definition before I rely on it. `BaosStep` probably no longer exists in a usable shape. It is only a local pairing of next state and effects, so a `Pair` does the same job without a new type. Other types also need help. `step.commands` and the favourites list no longer come back typed, so I cast to `CallCommand` and `WatchContact` and spell out the empty lists' element types. `ContactsMessage` wants an `ArrayList`, so the built list gets copied. `RingStart`, `RingCancel` and `ClearCaller` are referenced but defined nowhere now, so I declare them as singleton `RingEvent`s at the end of this file. That is the closest home for them, since only `applyRules` consumes them.

The ordering has to stay exactly as it is. `callState` is replaced before `applyRules` runs, because RingStart and Send(0) read the call and ringAtMillis from it. In the ring-request path, the no-send branch must carry over `state.shown` unchanged, not reset it. Idle (phoneState 0) must still null the sent status. The ordinal mapping, with 0 to start, 1 to cancel and 2 to do nothing, depends on the order of `CallCommand`'s constants, so the cast must not change which constant is which.

Nothing else should move. The contacts path still refuses when the link is down, still takes ten favourites behind an empty entry, and still waits 2500 ms for the snapshot. The history still keeps the last 40 lines.

Tests should cover these cases. A matching ring request while linked yields exactly one Send(0) and sets ringSent. A second identical request, a request for another call, or any request while unlinked sends nothing and keeps `shown`. A phone-state update to 0 leaves `shown` null. The contacts message starts with the empty entry and never exceeds eleven entries. `note` keeps at most 40 lines and logs through `record`.